The callback dispatcher for ad views is hard to follow. In the HTML-form branch, a local named `controller` actually holds an HTML ad form, and in the placeholder branch `networkAdView` holds a loading placeholder. Several comments still refer to single letters (c, b, j, f, and F for the error handler) where the code now calls `onAdFormLoaded`, `onAdFormFailToLoad`, `prepare`, `sourceUri`, `stopped` and `handleError`. Readers can't match the comments to the code. Local names and comments should describe what they refer to, consistent with the full-screen view task, with no change in behavior.

`run` in `AdViewCallbackTask` switches on a case number and casts `target` and `argument` per case. In case 2 it casts the target to the HTML ad form type `d` and calls `F()`. Only after that succeeds does it store the request in `B`. It then tells the form's `AdElement` via `onAdFormLoaded`, and any throwable goes to `onAdFormFailToLoad` with an `ErrorInfo`. Case 3 does several things in order. It calls `prepare(mediaUri)` on the player and sets `sourceUri` only if that returns, swallowing any failure. It then still calls `startPlayback`. It reports a playback exception to the presenter only while `stopped` is false, and routes anything else thrown to the ad's `handleError`. Case 4 casts the target to `LoadingPlaceholder` and forwards the event to its listener's controller.

The problem is purely legibility. The local in case 2 is called `controller`, which suggests an `AdController` rather than an HTML form, and that is a real risk of confusion, because case 6 of the full-screen task does hold an `AdController`. The case 4 local is `networkAdView`, which says nothing about it being a placeholder. The comments are worse. They describe the control flow correctly but through letters that no longer appear in the calls beside them. So "j is assigned only if j(mediaUri) returns" and "the ad's own F" read as nonsense next to `sourceUri`, `prepare` and `handleError`.

I'll rename the locals to `htmlForm` and `placeholder` and rewrite the comments to use the real member names. I'll keep the meaning of each comment exactly as it is. Two names stay as letters because the code itself still uses them: `F()` on the form and the `B` field. So the comment about storing after `F` succeeds keeps those letters. Renaming those members is a larger change touching the form class and its other callers. I'd rather not fold that into a local cleanup. The alternative of deleting the comments is worse, because they record ordering guarantees that aren't obvious from the code.

`FullScreenViewTask` has the same mismatches: a `controller` for the same form type, `adErrorLambda` for a `VideoAdForm`, and `asset`/`networkAsset` for an `AdController` and `AdPhase`. I'll apply matching names there (`htmlForm`, `videoForm`, `adController`, `phase`) so the two dispatchers read alike. Other task classes probably share this naming and are worth a look, but I won't touch them blindly.

Since nothing executable changes, existing tests should pass untouched. If coverage is thin, the guarantees the comments describe are worth pinning down:
- in case 2, a throwing `F()` leaves `B` unchanged and reaches `onAdFormFailToLoad`, never escaping `run`;
- in case 3, a throwing `prepare` leaves `sourceUri` unset while `startPlayback` still runs;
- a playback exception reaches the presenter only when `stopped` is false;
- a throwing presenter ends up in `handleError`.